The registration screen's tests check the stored result of a successful sign-up, but nothing pins down how the form rejects bad input. We want coverage of the order in which the form reports problems: name, mobile number, district, standard (skipped for teachers), password, confirm password, password mismatch, terms acceptance, and finally mobile-number validity. Alongside that, searching in the district picker on one form must not leave the next registration form's district list shortened. Without these checks, a reordering or a leaked filter could slip through unnoticed.

The existing tests in RegistrationTest drive a registration Fragment through helpers such as Ui.click, Ui.type and Ui.error, and they assert on what gets stored, for example that is_otp_verified is "0" and profile_image ends in ".jpg". What is missing is any check of the validation path: which error appears first when the form is submitted incomplete, and what comes after each fix. The form seems to validate one field at a time, so the natural test submits, reads the error, fixes that one field and submits again, walking the whole chain.

I keep it as a single sequential test and do not split it into one test per field. The point is the order, and a chain shows that each check only fires once the ones before it pass. I fill the name, then a short mobile number "90000" so the empty-mobile check passes but the validity check can still fire at the end. I pick "south" as the district, and I confirm that the standard error appears for the default role. Then I switch to radioBtn_teacher and assert that ll_standard becomes GONE, which also covers the teacher skip. Next come the password, an empty confirm, a mismatched confirm ("tara124") and then the matching one. The terms check shows as a dialog, not a field error, so I read Ui.dialogMessage, dismiss it with tv_positive, tick ckBx_iAgreeTC and accept in the dialog through tv_acceptTC. The last submit should then report EnterValidMobileNo. That shows the mobile-format check runs after the terms, which is probably intended but is worth pinning.

The second concern is the district picker. If a search filters the backing list in place, the filtered state could carry over to the next form that opens the picker. I open the picker, pick "west", go back with imgVw_back, wait for LoginFragment, sign up again via ll_signUp, and open tv_district on the fresh RegistrationFragment. Then I assert that the rcyvw_list adapter holds 4 items. That count assumes the full district list has four entries, which I still need to confirm against the data.

Both tests reuse the existing registration() helper and the launcher. Whether Ui.pick actually types a search query, rather than only tapping, still needs a look, since the second test only means something if it does.